The composable lambda classes in this package extend a local `LambdaBase` and type their callbacks with local interfaces such as `ValueCallback`, `Action`, `Counter` and `TwoArgFunction`. They do not use the standard Kotlin function types. Because of this, Kotlin callers cannot pass or receive them as ordinary functions, and the code is hard to read next to the library code. `SelectionLabelContent` should work with Kotlin's own lambda and function types, the same as its sibling classes.

`SelectionLabelContent` extends `LambdaBase` and implements `Function2`. Inside it, the snapshot's read observer is held as a `ValueCallback`. The remembered offset callback, a `SelectionCallback`, is cast to `ValueCallback` before it goes to `MathUtils.offsetWith`. Those home-grown types do not line up with the Kotlin function interfaces that the snapshot and modifier code probably expect. Sibling classes such as `ContentLambda3`, `LazyComposableWrapper` and `EditorItemContent` are being moved to `kotlin.jvm.internal.Lambda`, `Function1` and `Function2` in the same pass, so this class has to match them.

I make the base class `Lambda` and retype both callback spots as `Function1`, with imports for `Function1`, `Function2`, `Lambda` and `Unit`. I prefer this to keeping `LambdaBase` as an adapter, because that would keep two parallel type systems. Other things still need a look. `snapshot.readObserver()` must return a `Function1`. `SelectionCallback` must implement `Function1`, or the cast fails at runtime. `offsetWith` must accept a `Function1`. Any remaining `Unit` return should use `Unit.INSTANCE`. A test should compose the label and check that the offset animates to 1 when the selection's value equals `targetValue` and moves away otherwise, and that no `ClassCastException` occurs.